In the book list screen and the search results screen, if you load to the end of a list and then switch the sort order (default, latest, hottest), the list reloads from the first page. Loading more stays blocked and keeps showing "没有更多数据了". Switching the order should start a fresh list that can page again.

Each sort case in the click handler resets `page` to 0, clears `data`, notifies the adapter, sets `order` and calls `getData()`. Nothing touches `refreshLayout` itself, though. Once an earlier load-more has put the layout into its no-more-data state, that flag survives the reset. The new ordering's first page loads, but pulling up only shows the end footer and never asks for page two. The fix is to call `refreshLayout.setNoMoreData(false)` alongside the other reset steps in every sort branch. It belongs before `getData()`, so that a later response can still set the flag again if the new ordering is also short.

`SearchListActivity` has the same three-case pattern and needs the same line. A test should exhaust paging, switch order, and check that the footer no longer ends in "没有更多数据了". It should also check that a further pull-up loads more items, for example growing from 10 to 12 after switching to hottest.